The coach mark on the home screen's navigation bar should point at the selected tab as it appears in the bar. Today it anchors on the tab item's own view, which may not be the view the bar draws. When the bar is not showing the tab, nothing should be marked as shown, so a later configure can try again.

In ZmNavigationBarConfigure, the coach-mark step takes viewModel.selectedTab and anchors on item?.getItemView(). That view belongs to the item, not to the bar, so it is probably not the view the bar is drawing. The bar's tabs controller knows which view stands for each tab. I am giving ZmNavigationTab a getView() that asks item.getContext().getTabsController().getTabView(this). It returns null when there is no item or when the bar is not showing the tab. The existing null check on moreView then does what its comment promises: with no anchor, coachMarkShown stays false and a later configure call in the same process can try again. I also update the KDoc above configureClinicalNotes. It now says the item's configurer builds the page on demand, not a lambda.

A test should pin down that the coach mark anchors on the view the tabs controller returns for the selected tab. It should also check that when that lookup gives null, the mark is not recorded as shown.